When a user has denied the contacts permission once and then taps the contact icon on a safe-place field, nothing happens. No permission prompt appears and no contact picker opens, so the user cannot pick a contact without going into system settings. A tap after an earlier denial should ask for READ_CONTACTS again, on every screen that offers the contact picker.

In SafePlaceDetailButton.doLaunchContactPicker, when READ_CONTACTS is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and requests the permission only when it returns false. The true branch is empty. After one denial, Android reports that a rationale is due, so the tap falls into that empty branch and silently does nothing. AddSafePlaceButtonBased, AddSafePlace and SafePlacesDetails have the same guard, so I fix all four the same way.

I could fill the empty branch with a rationale dialog. That adds UI that no screen has today, though, and just asking again gives the user the system prompt directly. So I drop the rationale check and always call requestPermissions when the permission is missing. The granted path still calls getContactList, and after a grant onRequestPermissionsResult opens the picker as before. The doc comments that describe the old "only when no rationale is due" behaviour need rewording. For tests, a shared helper can set the Robolectric package manager to say a rationale is due, tap the field's contact icon, and assert that the last requested permission is READ_CONTACTS. Each screen's test should use it.